Repeated-field locals in ConverterDispatcher are typed as `kay`, a name that says nothing about what the values are. Readers can't tell these are protobuf list fields. The declarations should use the readable list type the rest of the codebase is moving to, so the surrounding code reads clearly.

In ConverterDispatcher, three spots copy a repeated field into a local before appending to it: `fallbackKeyList` from `event3.fallbackKey`, `keyList` from `event32.key`, and `dataList` from `counter.data`. Each is declared as `kay`. The code then checks `c()`, and when that returns false it swaps the field for `GeneratedMessageLite.mutableCopy(...)`. The logic is fine, but `kay` hides the fact that these are protobuf lists. The message classes are moving their fields to `ProtobufList`, alongside `Parser` and `MessageLiteOrBuilder`. These locals should follow so the types stay consistent.

I'm changing only the declared type of the locals. The `c()` check, the mutable copy and the later adds stay as they are. The local's type has to be assignable from whatever `fallbackKey`, `key` and `data` are declared as on `Event3` and `Counter`. Those classes probably need the same field retyping, and I still need to check them. No behaviour changes, so the main check is that the code still compiles and that the existing tests covering event and counter building still pass.